The view lookups in ShakeAccVerifyPage's onCreate, and in several other activities and fragments, still wrap each findViewById call in an explicit cast that newer SDKs make unnecessary. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, ShakeAccVerifyPage fetches editText_verify_phone, editText_verify_code, button_request_code, button_verify and progressBar_loading_post with findViewById and casts each result to EditText, Button or ProgressBar. Because findViewById is generic in newer SDK versions, the return type is inferred from the field it is assigned to, so these casts are redundant and show up as lint warnings. The field types pin down the inferred type, so a mismatch between the layout and a field still fails at runtime, as it did with the cast. Behaviour does not change.

I am not adding a helper or moving to view binding, because that would be a larger refactor. Dropping the casts is the minimal cleanup. The same pattern repeats in RedeemPage, CRMDashboard, GameSessionList, FragWinner and probably other screens, so I will apply it everywhere. That includes lookups through rootView, view and dialog_crm_login, which should infer the type the same way. I still need to confirm that compileSdk is high enough for the generic signature. A successful build and unchanged screen behaviour are enough to confirm the change.